Lineage declares two SLF4J loggers for the same class, log and logger, and uses both at random. AppConfigHandler has the same duplication, with log and LOGGER. Because both fields in each class resolve to the same logger, the output is identical, but a reader can't tell whether the second field is meant to behave differently. Each class should keep a single logger field, and every logging call in it should go through that field. Logged messages, levels and arguments must stay exactly as they are now.

In Lineage, both log and logger are built with LoggerFactory.getLogger(Lineage.class), so they are the same named logger. Most of the execution path, such as the per-task "execution completed i-th task" message, goes through log. The resume path uses logger for "starting task from {}" and the progress line "Lineage completed {} % ...", and so does the error logged when a MaxRetryExhaustedException is caught. The all-tasks progress line in the loop that also calls saveLineageMetaData uses logger too. The problem is purely one of consistency. Nothing is logged wrongly, but the two fields suggest a difference that doesn't exist.

I'll keep log because it is already the more common name in the class and matches the name kept in AppConfigHandler. Keeping logger instead would mean touching more call sites. I'll delete the logger field and point the four or so logger call sites at log, leaving the format strings and arguments untouched. The integer progress arithmetic (counter.get() * 100L / size) and the rethrow logic in the MaxRetryExhaustedException handler stay exactly as they are. AppConfigHandler gets the same treatment: its LOGGER field goes away, and the properties-loaded message moves to log. That message still logs only the filePath and stringPropertyNames.

After this, the logger identifier should no longer appear in Lineage, nor LOGGER in AppConfigHandler, or the build breaks. Since the category name doesn't change, logging configuration keyed on the class name is unaffected. No behavior test is really needed. At most, a captured-appender test could confirm that the resume and progress messages still come out at INFO under the Lineage logger, and that the retry-exhausted error still comes out at ERROR.